The members injector for ProStorageMediaReviewViewFragment types its imageLoader and analytics providers with an unclear type, i_2 from J7. Sibling injectors are moving to Dagger's own provider type. This injector should accept and store Dagger providers too. That keeps construction consistent across the injectors and readable, with no opaque type in its public create signature.

Right now the injector imports J7.i_2. It uses that type for both stored fields, the constructor parameters and the static create factory. What i_2 is isn't clear from its name. The other injectors are switching to dagger.internal.Provider, so the same component code would pass Dagger providers here too. If this file keeps i_2, those calls probably won't compile or will need odd adapting. The simplest consistent fix is to swap the import for dagger.internal.Provider and retype the two fields and the parameters of the constructor and create. The parameter order stays the same: imageLoaderProvider, then analyticsProvider.

I keep the raw type, as the siblings do, instead of adding generics now. That means both parameters share one type, so swapped arguments still compile. The sibling injectors' comments warn that such a swap then fails with a ClassCastException at injection. Callers of create still need a look to confirm they pass the providers in that order. A test should build the injector with distinct loader and analytics providers, inject a fragment, and check each field gets the matching instance.